The scaffold body needs an overlay lambda on every call. Screens that have no overlay still have to pass an empty one. That hides the real difference between "no overlay" and "an overlay that draws nothing". I want the overlay to be optional in the same way the call-to-action already is. When no overlay is given, the scaffold should show its content as it does now, with no overlay layer.

Right now SJScaffoldSJScaffoldClosure1x1x1x1 keeps `overlay` as a non-null `@Composable BoxScope.() -> Unit`, while `cta` next to it is already nullable. The class comment says a null cta skips the call-to-action row. Because `overlay` is non-null, the body cannot tell whether a caller actually supplied overlay content. It probably composes the overlay slot on every call, even when the lambda is empty. A default of `{}` would not fix this, because the body still could not detect that nothing was given. So I am making `overlay` nullable (`(@Composable BoxScope.() -> Unit)?`), which matches how `cta` is already handled.

Inside `invoke(isLoading)` the overlay call then has to deal with null, probably by leaving out the overlay part entirely, the way the cta row is skipped. The code that builds this closure, likely in or near SJScaffold, still needs a look so it passes the nullable value through. Any overlay parameter on the public scaffold may need to become nullable too. The class comment should mention that a null overlay is skipped. A test should check two things: a scaffold given no overlay still shows content, loading and empty states correctly with no overlay; and a non-null overlay is still drawn above the content.